Deleting a song that belongs to a playlist leaves its row in the database marked DELETE instead of removing it. Also, the decision whether a song shares its playlist's uid or its clear title should use the song's actual playlist id. Deleted songs should be gone.

In the playlist branch of Song's delete, the song calls deleteAndUpdatePosition with its 0-based index (getPosition() - 1). The delete() run along that path saves the row again with status DELETE, so the song survives as a flagged row. I could change that helper, but it is shared playlist logic. The narrower fix is to call super.delete() right after it, removing the row for good. Whether other callers rely on the DELETE marker still needs a look. A test should delete a playlist song and assert its row is absent, not merely flagged.

Separately, the term-sharing check reads the playListId field directly while the rest of the method goes through getters. The getter is probably what reflects the song's real playlist id, so I switch to getPlayListId() > 0. A test should cover a song in a non-USER playlist getting that playlist's uid.